In DataMatrixReader, the Decoder instance is held in a field named `detector`. That is misleading because the class also builds a real Detector on the non-pure path. The field should have a name that matches what it holds, so that readers do not confuse decoding with detection.

DataMatrixReader keeps a private final field of type Decoder but calls it `detector`. There are two paths. On the PURE_BARCODE path, extractBits pulls the bit matrix and passes it to `detector.decode`. On the other path, a new Detector is built around the black matrix, and its bits also go to `detector.decode`. In that second branch, a real Detector and a field called `detector` that is really a Decoder sit a few lines apart. Anyone reading it could think detection happens twice, or mix up which object does what.

I'll rename the field to `decoder` and update both call sites. Behavior stays the same: the same instance is used, and EMPTY_POINTS and detectorResult.getPoints() are returned as before. The field is private, so no outside callers should depend on the name. The other changed files probably need a quick look for the same naming mix-up. No new test is needed; the existing decode tests for both the pure and detected paths should keep passing unchanged.